Map pages leak database sessions, and they hide database failures. Each query leaves its catalogue session open. When the catalogue cannot be reached, the error is swallowed and callers get a null result instead of an exception. Disc records with several 300 segments show the disc image once per segment instead of once. The generated HTML also has malformed markup: a broken script tag, an unclosed link, and a bad closing html tag. We want sessions returned after every query, connection failures reported, and correct page output.

Right now dbconnect.pconnect opens a connection, runs the prepared statement and hands back the live ResultSet. Nothing ever closes the connection, so every map request leaves a session open on the catalogue. The catch block for SQLException is empty, so a bad dbSID or a failed query comes back as a null rset. That null surfaces somewhere else as a confusing failure. I can't close the connection inside pconnect while callers still read the live cursor. So I'll copy the rows into a CachedRowSet, populate it, close the connection in a finally block, and rethrow the exception. The other option is to make every caller close the connection, but that spreads cleanup across mapEngine. A disconnected rowset also still supports the scrolling calls mapEngine uses, such as isLast.

In mapEngine, the disc check runs on every row whose 300 field mentions DVD or CD. A record with two segments therefore prints the media image twice. I'll limit it to rows where locId differs from locIdPrev. In the 300-field loop, fieldData is never reset between records, so one record's text can carry into the next. I'll also fix the markup: the stray space in the script src, the missing space before type, the missing </a>, and </html>. An empty link string should not produce an anchor.

The test should check that after a map request the in-memory H2 catalogue has only the test's own session, which is a count of 1 in information_schema.sessions. It should then rewrite dbSID in map-config.xml to a name that doesn't exist and assert that pconnect throws SQLException. For bibId=3, the media image should appear exactly twice: once for the location and once for the disc.